The register / password-recovery screen still depends on an older set of helpers: its base activity, confirm dialog, toast, network check, regex and input utilities all come from the `unnamed` package. The other login screens (`AccountLoginFragment`, `OtherLoginFragment`) and activities like `ExerciseActivity` now use the shared `com.dralera` base classes and utilities. This screen should use that same shared foundation so every login flow builds against one set of classes. What users see must not change: the same validation toasts, the same "already registered" dialog, and theme switching still turned off on this screen.

`RegisterActivity` currently extends `BaseActivity` and relies on several helpers from the `unnamed` package. It uses `NetworkUtils.isConnected` as a gate at the top of `onClick` and `ToastUtils.show` for every validation message. It uses `RegexUtils.matches` with the same 11-digit phone pattern in three places and `InputUtils.isAnyEmpty` for the empty-field check. `showRegisteredDialog` builds its prompt with `CommonDialog.create`. The class also overrides a final `isFeatureEnabled()` returning false, which keeps theme switching off here.

The surrounding code has mostly moved on. `AccountLoginFragment` and `OtherLoginFragment` now import `BaseFragment`, `RegexUtils`, `InputUtils` and `ToastUtil` from `com.dralera.android`, and `OtherLoginFragment` also imports `NetworkUtil` from `com.dralera.android.web` and `ConfirmDialog` from `com.dralera.widget.dialog`. `ExerciseActivity` already extends `com.dralera.android.base.ThemedActivity`. Leaving this activity on the old base class and helpers keeps a second, parallel set of classes alive just for one screen. The old helpers' purpose and future are unclear, so I want every login screen on the same foundation.

The change is mostly a mechanical swap, and I want to keep it that way. I'll point the imports at the shared classes and make `RegisterActivity` extend `ThemedActivity`. I'll replace `NetworkUtils`/`ToastUtils` with `NetworkUtil`/`ToastUtil` and use `ConfirmDialog` in place of `CommonDialog`. I could restructure the validation while I'm here, for example pulling the repeated phone regex into a single check. I'd rather not: any behaviour change in a migration makes it harder to confirm that nothing moved. The messages, the order of checks and the `code.length() != 6` and `pwd.length() < 6` bounds stay exactly as they are.

`ThemedActivity` probably has no `isFeatureEnabled()`. Its theme-switch hook is probably `supportsThemeSwitch()`, so the final override becomes `supportsThemeSwitch()` returning false. I need to confirm that name and that the method isn't itself final in the base class. A silent mismatch would let theme switching reappear here, although `@Override` would at least make the compiler flag a wrong name.

A few API shapes have to line up, and I still need to check each in the shared library. `ButtonCountDown` is constructed with `isNightMode()`, so `ThemedActivity` must provide that with the same meaning. `ConfirmDialog` must support the same fluent chain: `create(activity)`, `setMessage`, `setNegativeButton`, `hideTitle`, `setPositiveButton`, and a public `positiveListener` field. `DiscoverFragment` already calls `ConfirmDialog.create(getActivity())`, which is encouraging, but I haven't verified the rest of the chain. The shared `InputUtils` must offer `isAnyEmpty` as well as the `hideSoftInput` that `AccountLoginFragment` now uses. `ToastUtil.show` must take a `Context` and a `String`. The remaining `unnamed` imports (`ApiClient`, the code handlers, the count-down listeners, `ButtonCountDown`) stay as they are for now.

For testing, I want to pin down the user-visible behaviour rather than the plumbing. With the network off, any button press should show "请打开手机网络再试试吧" and nothing else. Each validation branch should still produce its exact toast text: bad phone, empty input, a code that isn't 6 characters, and a password shorter than 6. The voice-code button should still reject a malformed number before starting a count-down. The "already registered" dialog should show its message without a title, with "返回" and "去登录" buttons. The screen should not respond to a theme switch. The count-down buttons should pick up night styling correctly through `isNightMode()`.